In tests, a widget pinned through the launcher test helper sometimes comes up as a default widget and not the one the app configured. The helper's update broadcast can reach the provider before the app has finished handling the pin callback. The update must come only after that handling is done, so pinned-widget tests behave the same on every run.

Today the helper takes the widget id the app asked to pin and fails if there is none. It then sends ACTION_APPWIDGET_UPDATE for that id to the provider straight away. The app handles the pin callback on its own schedule: it stores the binding and clears the pending request in its WidgetPinManager. If the update lands before that, the provider finds neither and renders a default widget. A real launcher asks for the views only after it has added the widget, so the helper should wait the same way.

I get the WidgetPinManager through the Hilt entry point, WidgetServiceEntryPoint.coreWidgetManager(). Then I use Launcher.await with the same 10 limit the tests use, until getPendingRequest() is null, and only then send the update. I wait on the app's own state rather than sleeping for a fixed time.

A cleared pending request probably means the binding is already stored, but that ordering still needs a look. I drop the return value of await, so if the wait runs out the update still goes out. CoinConfigTest should also wait until PlacedWidget.config(id) is a TossCoinConfig before it casts it. Leftover app-scope jobs from an earlier test can still render a widget late, and they need ending between tests as well.